On the modify screen, picking one user and then another does not give a clean form. When the second user's record has no value for a choice such as class or parent civility, the first user's choice stays on screen and in the stored values, and the birth date fields can keep the old date. Each pick should show only that user's data, with missing choices back to their starting state.

Today `select_infos_users$GotText` fills the text boxes from the record every time, but for the choices (sexe, nationalité, classe, civilité, phone prefix) it only calls `chosen` when the record's field is non-empty. An empty field does nothing, so the previous user's global and card caption remain. The birth date has the same issue: the three date boxes are set only when the split gives three parts. I will give each choice entry its starting caption and, when the field is empty, reset the global and set the card back to that caption. The phone prefix is different: its default is "+243", not an empty string. The date boxes always get a value, either the split parts or blank. I prefer this per-entry reset to clearing the whole form first because it fits the existing choices table.

The test should pick MARIE MBEMBA first, then JEAN KABILA, and check that the class and civility cards show "CLASSE" and "CIVILITÉ DU PARENT" again, with the class global empty. The wait in `choose` has to change too. After the first pick `nom_eleve` is already non-empty, so waiting for "non-empty" would pass at once. It should wait until the chosen name ends with a space followed by the field's text.